The add/edit address screen no longer fits the rest of the app after the shared base activities were moved onto the AndroidX window-insets types and the renamed helpers. It still refers to the old inset type holders, the old status-bar and insets-listener helpers, and the old user accessor on the base activity. Those no longer line up with what the base classes expose, so the screen falls out of step with the other screens. The screen should use the same inset, status-bar and user APIs as the rest of the app. Its behaviour must stay the same: status-bar padding, keyboard-height bottom padding and prefilling from the user's country.

Right now the address activity does two things with the user and the window. It reads the user's country and country name through the base activity's `getUser()` in `analyseAddress`, `initData` and the new-address prefill. Its `setFitsSystemWindows` override turns off the light status bar through `StatusBarUtils.setLightStatusBar`. It then attaches an insets listener to the content view with `WindowInsetsUtils.setInsetsListener`. That listener pads the view by the status-bar insets, and when the IME is visible it replaces the bottom padding with the keyboard height. The inset types come from an `InsetsType.TYPES` holder and the `Insets` type lives in the same project package.

The base activities have since moved on. `BaseActivity` now exposes the user through `getUser_2()`, which still returns a non-null `User` and creates an empty one if needed. `BaseActivity` and `ToolbarActivity` now use `StatusBarUtils.setStatusBarLight` and `WindowInsetsUtils.applyInsets`, with `androidx.core.graphics.Insets` and `WindowInsetsCompat.Type`. This activity extends `ToolbarActivity` and overrides its `setFitsSystemWindows`. If it keeps the old names it drifts from its parent and relies on helpers and types the rest of the app has stopped using. So I want it on exactly the calls the parents use.

The simplest path is to mirror the parents. I switch the imports to `WindowInsetsCompat` and AndroidX `Insets`, and replace `InsetsType.TYPES.statusBars()` and `.ime()` with `WindowInsetsCompat.Type.statusBars()` and `.ime()`. I rename the status-bar and listener helper calls and change every `getUser()` call here to `getUser_2()`. I could call through to the parent's `setFitsSystemWindows` and add the IME handling afterwards. That would change the padding, though: the parent pads by system bars, not status bars only, and it would install a second listener. So I keep the override and only change names. The lambda still takes the view and the compat insets. Whatever it returns after the keyboard branch stays as it is. I should check that `applyInsets` accepts the same listener shape, which the parent's use suggests it does.

The edge cases stay as they are. When the keyboard is hidden the bottom padding remains the status-bar bottom inset, usually zero. When it is shown the bottom padding becomes the IME bottom inset. The prefill condition is unchanged: the user's country applies only when both code and name are non-empty, and the "countryCode" extra overrides it. Because `getUser_2()` never returns null, the country reads behave as before.

Other screens such as `NewAddAddressActivity` and the bridge web view are also moving to the same names. Any remaining callers of the old user accessor or the old inset holders still need a sweep, so nothing is left on the old names. For testing, I'd check that the content view gets top padding equal to the status-bar inset. With the IME visible, the bottom padding should equal the keyboard height. A user with both country code and name set should see the address form prefilled with that country.